After cutting an image, saved results are passed around as file path strings. On newer Android storage this does not work well. Saved images should be reported as content URIs. The image-picking entry point should also be named clearly for what it launches.

Today, when the cut job succeeds, the listener takes `r.getOrNull()` and casts it to `ArrayList<String>`, which it hands to `WoodUtils.showImagesSaved`. That is probably a list of file paths. Once saving goes through the media store, the job returns `Uri`s, so the cast and the helper's parameter type have to change to `ArrayList<android.net.Uri>` together. Otherwise the unchecked cast compiles, but the helper ends up treating URIs as strings. The other branches call `WoodUtils.startMatisseWithCallback` with `fragment.launcher`. The fragment is getting a second launcher, probably for saving or permissions, so the picker one becomes `pickImageLauncher` to avoid ambiguity.

Elsewhere, the fragment's launcher field needs renaming, and `showImagesSaved` and whatever produces the result need to switch to `Uri`. The unchecked cast stays because the result type is erased. I need to check that `getOrNull()` is never null on success. A test should check that a successful cut shows the saved-images UI with URIs and that tapping cut re-enables afterward.